The filter copy constructors do not produce faithful copies. When the source filter has no key filter, the copy still gets an empty, non-null Key, so its key getters return different values than the source's. The paging index, block size and whole-filter fetch flag are also dropped, so a copied filter loses its paging. Copies should match the source on all of these, across the filter classes.

Right now the ContractTypeObjectFilter copy constructor always builds a new ContractTypeObjectKeyFilter from obj.Key, even when obj.Key is null. The copy then holds an empty key object. Its key getters read that object's fields instead of returning the null-Key defaults, so the source and the copy can report different values. It also never assigns _index, _block or _fetch, so every copy starts with null paging and fetch false. The fix is to build a new key filter only when obj.Key is non-null and leave Key null otherwise, and to copy the three paging fields. I keep rebuilding Key as its own object, because key setters on the copy must not write into the source's Key. The filter arrays stay shared by reference.

The same pattern appears in the other object filters, in the key filters' own copy constructors, and in DTObjectData, so I change them together. Their comments stop saying the copy always gets a key or that paging is not carried over. SPObjectKeyFilter's comment about always ending up with a key filter probably needs adjusting too. Tests should check three things: a source with a null Key yields a copy with a null Key and the same getter results; non-null paging and fetch values carry over to the copy; and a key setter on the copy leaves the source's Key untouched.